The notification badge composable no longer compiles. The badge component it relies on from the shared UI library has a new name and a renamed count parameter. The badge beside the title text should build and render as before, with the same orange theme and spacing.

Today `showBadge` puts a Spacer sized by `badge_padding_vertical_notification` above a `FaireNotificationBadge`. It passes `number = number.toLong()` and a `NotificationBadgeTheme` that uses `decorativeTintOrange` for the background and `coreTextDefault` for the text. The design library has moved on. The badge composable is now `NotificationBadge`, and its count parameter is `count`. The old import and call site no longer resolve.

The fix is a rename only. I swap the import and the call, and change the named argument to `count`. I keep the `toLong()` conversion, the theme construction and the spacer exactly as they are, so the layout does not change. Other screens probably need the same kind of rename for the same library update, for example banner and button parameter names and colour token names, so I should check those alongside this one. A preview or screenshot test of this composable should confirm that the badge still shows the given count with the orange background.